In EditableWageRateAdapter, the boolean that is passed to the constructor and stored in a public field is called `editable`. It does not control whether the rows can be edited. It only decides whether the percent sign next to each personal and company input is shown, and the existing comments already say so. The name misleads anyone reading or calling the adapter. The flag should be renamed across the adapter and its item holder so it says what it does. Behaviour must stay exactly the same.

Today the adapter's public boolean `editable` is set in the constructor and read in onCreateViewHolder each time a holder is created, where it is passed to EditableItemHolder. The holder turns it into VISIBLE or GONE and applies that to the `tv_percent` view inside both `include_personal` and `include_company`. Nothing else uses it. The Chinese field comment and the holder's javadoc both say it controls the percent sign, yet the identifier suggests editability. The `et_value` inputs are used in every row no matter what the flag is. This is a naming problem, not a logic bug.

I'll rename the flag to `showPercent` everywhere it appears in this file: the field, the constructor parameter, the holder constructor parameter, the local that computes visibility, and the comments that mention it. Renaming only the parameters would leave the misleading public field, so the field has to change too. I'm keeping the existing comment that the flag is read only when a holder is created, so changing it later affects only rows created afterwards, and updating its wording. The rename doesn't address that, and fixing it would change behaviour.

Because the field is public, any code outside this file that reads or writes `adapter.editable` stops compiling. I still need to search the project for such uses and update them. Constructor callers pass the value by position and need no change. A test only has to confirm behaviour is unchanged: an adapter built with true shows both percent signs in item rows, and one built with false hides both.